The Epoxy model for the enhanced tickets carousel item builds its detail props by reaching directly into fields, such as the constrained props container's sorted meta fields and team color and the view's click listeners. It should read them through their accessors instead, so the model compiles and works against the Kotlin-style properties.

Right now the model's post-bind step builds a TicketsDetailItemProps from the view. It calls getTicket() and getConstrainedPropsContainer(), but then reads sortedTicketMetaFields and primaryTeamColor as bare fields on the container, and ticketClickListener and infoClickListener as bare fields on the view. The ticket and container already go through getters, so the field reads are the odd ones out. They probably break when those members are properties with private backing fields, which is usual for Kotlin classes. That still needs a look on the container and view types.

I'm switching those four reads to getSortedTicketMetaFields(), getPrimaryTeamColor(), getTicketClickListener() and getInfoClickListener(). The arguments and their order stay the same. The existing comment still holds: a null ticket or null container throws a NullPointerException here, and I'm leaving that behaviour alone. A test should bind a model with a ticket and container set, then check that the props passed to setProps carry the same meta fields, color, notes and listeners.